On launch the knowledge list comes up sorted by error rate while the order icon says "by time". After a restart the stored order is not shown correctly either. The list, the icon and the stored choice should always agree, with time order as the default.

Today the knowledge tab's first load sorts points by error rate (古诗词默写 81%, 看图写话 66%, 文言文阅读 33%) even though the icon shows icon_order_by_time. This test was written against that order. It taps btn_try_again on row 1 to reach 看图写话, kid 13. Once the first load honours the time order, as the knowledge tab tests now expect (文言文阅读, 古诗词默写, 看图写话), 看图写话 moves to row 2. Row 1 would then open 古诗词默写 instead.

So the only thing to fix here is the index. I'll move the click to getChildAt(2) and keep the kid 13 comment. I could look up the row by its name rather than its position. But the sibling tests pick rows by position, and the fixed index also pins the default order. The existing assertions still hold. The page opened with kid=13 shows 看图写话, the verse text and the figure URL, and it must not show 床前明月光, which would reveal that the wrong row was tapped.